The printed-page helper for the OCR tests is package-private, so tests that live in other packages, such as end-to-end tests that start from the launcher screen, cannot make a test page. Those tests need to build the same page to drive text scanning.

Today OcrPages is a final class with package-level access, and its static page(dir, texts...) method is package-private as well. It writes a white 1600x800 PNG with each text in a corner through ImageMagick's convert command. Only tests in the activity package can call it. New launcher-level tests in app.launcher need that page. The text scanner test feeds it to the gallery picker and to the camera-app shot. The document test sets its path as the camera image property.

I could copy the page-making code into app.launcher, but then two copies of the ImageMagick command line would drift apart. So I will make the class and page() public and leave the private constructor and the method body as they are. The file also imports app.host.PermissionDialog and app.language.AppConstants; other members may need a look in case the new tests end up calling them. The new tests pin this down, since they only compile if page() is visible to them.